The add-bridge fragments, this reset step included, look up their child views through a helper in the `views` package, `ViewFinder.findChildViewById`. The rest of the app keeps its shared view utilities under `app.ui.view`. The add-bridge screens should use the same project-wide lookup helper there, so that all view utilities live in one place. The reset step must behave exactly as it does now: it checks the same views in the same order, reports the same missing id, and builds the same binding.

Today the reset fragment inflates its layout and then looks up the confirm button, the prepare image, the step image, the notice text and both tips texts in turn, each through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so if a lookup returns null the reported id names the first missing view. It keeps the button, the step image and the notice text for the binding. The other views only have to exist. Nothing in that logic is wrong. The only problem is that the lookup comes from a `views` package that the sibling add-bridge fragments are also moving away from, in favour of `AppHelper` in `app.ui.view`.

I am doing a straight swap: replace the import and call `AppHelper.findChildViewById` with the same (id, view) arguments at every call site. I could instead flatten this nested null-check chain or switch to generated view binding, and the repetitive structure does invite that. I am not doing it here, because the fail-fast ordering and the `id` bookkeeping carry meaning, and the power-on, reconfig and proxy fragments keep the same shape. Rewriting only this one would make it diverge from them. I am assuming `AppHelper.findChildViewById` returns null for a missing child the same way, since the casts are to nullable types; I still need to check that.

The other places to look are any remaining `views.ViewFinder` imports across the module, because the location fragment and others change alongside this one. A test should inflate the reset layout and assert the binding is built from the expected button, step image and notice text. It should also remove one view, for example `txt_binding_tips_2`, and assert that the error names that id.